WelcomeActivity still calls the old analytics and error-accessor APIs. Blaster's event-logging methods are being consolidated under shorter names, and ResponseCodeError exposes its code as a field instead of a getter. The activity needs updating so it compiles against the revised APIs, while logging and error behaviour stay the same.

WelcomeActivity has two call sites that depend on the outgoing APIs. The age-limit check logs "page_imp_age_restricted" via Blaster.logEventWithParam, passing the "text" parameter from the stored "invalid_age" preference. The error handler reads the response code through getResponseCode() to decide whether a 1003 error sends the user to goToSignIn(). Blaster's single-parameter method is now logWithParam, matching how other screens such as SymptomChartActivity and BMIFragment are being migrated. ResponseCodeError probably exposes responseCode directly now, so the getter call no longer resolves.

The fix is to swap in the new names and change nothing else. The event name, parameter key and value stay the same, and so do the instanceof guard and the comparison with 1003. Any test should confirm that the age-limited path still emits the same event with the "invalid_age" value, and that only error code 1003 leads to sign-in while other errors just dismiss the dialog.